The crash and ANR log handler no longer builds against the reworked shared app libraries. Storage directories, application context lookup, device config parameters, file copying and toasts have all changed how they are reached, and this handler still uses the old entry points. The goal is for the handler to compile again and behave as before. It should still record crash logs with device info, copy and then clear crash files, list stored logs off the main thread, and show the same toast messages when sending logs or when no logs are found.

This handler writes crash and ANR logs into the crash directory under names like "CRASH-123.log". It attaches a device-info block built from the config parameters. It can copy the collected files into a target directory and then clear the crash dir, so the next showCrashTips finds nothing. It sends logs over OkHttp and reports the result with toasts. Every one of those paths calls into shared utilities whose surface has moved. StorageDirs is now reached through its instance. The application is obtained with FileUpApplication.getApplication() instead of a static instance. The config parameters now come from NetworkManager instead of Configurator. FileCopier is gone. ToastUtils.showToast takes a duration argument. Other modules are moving the same way, for example ContextProvider and DownloadInitializer now use getApplication(), so this file just needs to follow.

Most of the edits are mechanical. Every StorageDirs.getCrashDir call becomes StorageDirs.instance.getCrashDir. Those calls sit in the copy-and-clear path, in the log writer, and in the IO-dispatched listing inside showCrashTips. The device-info line switches to NetworkManager.getConfigParams(). The toasts get an explicit second argument of 0. That is probably the short duration, but I still need to check what ToastUtils maps 0 to, so the messages don't start lingering. The message text and the order of operations stay the same.

The copy is the only part that needs a real decision. The replacement is LocalFileApi.copyFileToDir, which takes a source path, a destination directory and a file name instead of two File objects. It is probably a suspend function. copyFilesToCache is a plain function called from a non-suspending caller, so I could either make the whole chain suspend or bridge at the call site. Making it suspend would ripple into whoever triggers the copy, which is more than this fix should touch. So I wrap each copy in runBlocking. That keeps the copies sequential and keeps them finished before FileCleanup.clear runs, which is the ordering the existing comment depends on. If any copy were still in flight when the directory is cleared, files could be lost.

For the directory argument I pass targetFile.parent and fall back to targetDir.path. targetFile is built as File(targetDir, file.name), so the parent should never be null in practice, but the fallback keeps the expression non-null without a force-unwrap. runBlocking rethrows exceptions from the block, so a failed copy still lands in the existing catch that prints the stack trace, just as FileCopier failures did.

One thing to check is which thread reaches copyFilesToCache. If that is the main thread, runBlocking will block it for the duration of the copies. FileCopier.copy was synchronous too, so the blocking itself is not new. Still, I want to confirm the new API doesn't dispatch back onto Main internally, because that would deadlock.

A test should pin down a few things. A crash log is written into StorageDirs.instance.getCrashDir with the "<type>-<millis>.log" name and still contains the device-info block. Copying files then clearing leaves the crash dir empty, including the copies, because the copy target is the crash dir itself. When a copy throws, the exception is swallowed and the clear still runs. When there are no logs and showNo is set, the "Not crash or ANR log found!!!" toast appears.